The message classes in axon.proto have been renamed, and the hand-written Wire adapters in app.proto.codec still refer to the old names: FuncReturnOffset, FuncReturnSize, FuncReturnTemplate and FuncReturnGetAccessRulesResponse. The codec package needs to compile against the renamed classes again. The adapters should keep their current class names, and the wire behaviour must not change at all: a required ret at tag 1, optional context bytes at tag 255, retained unknown fields, and a decode failure when ret is missing. Existing peers have to keep reading what we write, and we have to keep reading what they send.

FuncReturnInt64V2Adapter imports axon.proto.FuncReturnOffset and is declared as a ProtoAdapter over that type. Its constructor takes a Class of it. encodedSize, encode and decode all take or return it, and decode ends by constructing a FuncReturnOffset from builder.offset, builder.moltenCtx and builder.buildUnknownFields(). Now that the message class in axon.proto has a new name, every one of these references is stale. The javadoc still names the old class too.

I want the smallest fix that keeps the wire format intact. That means swapping the type everywhere it appears: the import, the generic parameter, the constructor's Class parameter, the three method signatures, the constructor call and the javadoc. The adapter keeps its own name, so code that builds or registers FuncReturnInt64V2Adapter does not need to change. Renaming the adapters to match the new message names would pull in every call site for no gain. A leftover compatibility class under the old message name would only add a second type that could drift. I'll leave the parameter name funcReturnOffset as it is. It's only a local name, and changing it would make the edit noisier. Encoding logic, tags, the null check on _molten_ctx and the missingRequiredFields check all stay exactly as they are.

The same mechanical swap applies to the sibling adapters: FuncReturnInt64Adapter5, FuncReturnTemplateAdapter and FuncReturnGetAccessRulesResponseAdapter. For FuncReturnInt64Adapter5, the new name of the size message class is an unclear, hash-like name, and I'll just use it as it stands. Wherever these adapters are constructed with a class literal, the literal probably needs updating too, and that still needs a look across the project.

Tests should pin down that nothing observable moved. They should round-trip a value with ret set to 300, with and without context bytes. They should check that encodedSize matches the encoded length exactly, with the ret field costing 3 bytes and the tag 255 key taking two bytes, as the comments state. A message without tag 1 should still fail to decode rather than yield a null offset. Unknown fields should survive a decode and re-encode, which probably relies on encode writing them back. That part of encode needs checking rather than assuming.